The casino chip-transfer screens need to know the current market: Kenya, Tanzania, and whether amounts are entered with two decimals (South Africa, Isle of Man). The shared device-info helper cannot answer these questions yet, so those screens cannot format or validate amounts per market.

DeviceInfo is only a static holder today. Its constructor throws IllegalStateException and it has no funds-related checks. The transfer-chips fragment now calls isKenya, isTanzania, isDecimalRegion and isWholeNumberRegion through static imports of device.DeviceInfo, and the success fragment calls DeviceInfo.isKenya(). So these checks have to live here. I don't want a second copy of market detection, so each method except isWholeNumberRegion delegates to CommonConfig (isKenya, isTanzania, isSouthAfrica, isIOM). That keeps one source of truth. I use fully qualified names, which avoids adding imports to this class.

isDecimalRegion is true for South Africa or the Isle of Man. No current market uses whole numbers only, so isWholeNumberRegion returns false. Kenya and Tanzania fall into neither group, so callers probably branch on them directly. I should check the fragments' amount-input logic with that in mind. A test should pin each method to its CommonConfig flag for every configured market, and confirm that isWholeNumberRegion stays false.